The LOG class sets its logging threshold with the bare hex literal 0x006, and its doc comment has to explain that 6 means Log.ERROR. Readers should be able to see the threshold's meaning directly. The behaviour of which calls pass must not change.

Right now LEVEL is initialised to 0x006. That only makes sense if you already know Android's priority numbers, so the comment spells out that 6 equals Log.ERROR, and it describes the alternative of 4 as a bare number too. Log.ERROR is the constant with that value, so I will assign Log.ERROR directly. The gate stays identical: a call passes while its priority is at most LEVEL, so VERBOSE through ERROR still get through. android.util.Log is already imported.

I will also reword the comment so it names the constants instead of restating raw values. It will refer to Log.INFO (4) as the example of a threshold that drops WARN and ERROR. DEBUG and the comparison logic stay untouched. Other files are getting the same kind of cleanup, with literals replaced by named constants such as HTTP_OK and the handler message codes. This class needs no further edits for that. A check should confirm that LEVEL still equals 6, so that WARN and ERROR calls are still emitted.